The generated provider factories in app.di4 still rely on a private `inject` package for Factory, Provider and the null check on @Provides results. We want them on standard Dagger runtime types, so the code builds against Dagger and we no longer maintain that bespoke helper package.

Right now StorageRepositoryFactory imports Factory and Provider from `inject`, and its static provideStorageRepository wraps SdkProvidersModule.provideScopedStore in Factories.f. Every sibling factory follows the same pattern: GsonFactory, NameFactory, ApiFactory, WebViewFactory and the rest. Factories.f probably acts as a non-null guard on the value a module returns, but its exact behaviour still needs a look. The straightforward move is to point the imports at dagger.internal's Factory and Provider and replace Factories.f with Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I prefer this to keeping a thin shim, because the point is to depend on Dagger rather than wrap it.

This has to be done consistently across all the factories in the package. Javadoc comments that still mention Factories.f will go stale, and it is probably worth updating them. A test should confirm that each provideX method still returns the module's value unchanged. It should also confirm that a null returned from a provides method is rejected rather than passed through.